Several names in the game's controller and model say something other than what the code does, and that makes the race flow hard to follow. `store` only records the chosen race table and race. `hasMoreRaces` and `isPractice` are both really the test "is this a story race". `findFreeSlot` unlocks the next race or car and returns the text id of the unlock message. The canvas's `selectedIndex` holds that message's text id. The place counters are named as event counters. Rename these things so they describe what they do. Keep the behaviour exactly the same.

In the controller, both race-selection paths call `model.store(model.raceIndex, (byte) GameData.selectedRace)`. That call just sets `raceIndex` and `cursor`. After a race is won, the controller marks the race as 2 in `GameData.unlocked` and calls `GameData.findFreeSlot`. If that returns anything other than -1, it puts the value in `canvas.selectedIndex` and goes to screen 17. The canvas then uses that value as an index into `GameData.texts` to show the message. The doc comment on `findFreeSlot` already says it returns the text id of the unlock message, so the variable `index` and the field `selectedIndex` both describe it wrongly. The branch that follows asks `model.hasMoreRaces()`, which only forwards to `isPractice()`, and that is just `raceIndex < 2`. Their comments make clear these are the story tables: they have briefings, checkpoint signs, and no immediate retry.

The fix is renaming only. I will call the setter `selectRace`, the unlock routine `unlockNext`, and the canvas field `messageIndex`. I will merge `hasMoreRaces` and `isPractice` into one `isStoryRace` with a single combined doc comment. I prefer merging to keeping one name as an alias, because two predicates with the same body are what made this confusing in the first place. In the model, `eventCount` and `lastEventTime` are set in `rank()` from the player's place in `ranking`, so I will rename them to `position` and `positionTime`.

Every caller has to move with the names. In this file that means the two race-selection branches, the post-race unlock block, and the in-race checks on key 7 and key 4. The tile map renderer uses the old predicate for the checkpoint marker and the retry text box, and it reads the place fields for the blinking place display. The emulator helper and `RaceTest` use `store` and `eventCount`/`lastEventTime`. I should search the project for any other uses before renaming. Every condition must keep its current sense: `!hasMoreRaces()` becomes `!isStoryRace()`, and the -1 sentinel stays as it is.

Nothing should behave differently afterwards. The existing race tests should still pass with the new field names: place 1 after winning, a place above 1 when a rival is ahead, and a place timestamp less than 3000 ms old. A useful extra check is that finishing a story race with nothing new unlocked still leads to screen 16 and finishing another race leads to screen 7.